The layout binding for a LinearLayoutCompat root does not follow the standard Android data binding contract. It goes through a project-local mapping helper, and its methods are wired the wrong way round. Calling requestRebind marks it dirty and runs the bindings on the spot, while invalidateAll clears the dirty flag. That confuses anyone who expects androidx data binding behaviour and keeps it from working with the library's scheduling and pending-binding checks. It should behave like an ordinary androidx ViewDataBinding, and so should the sibling binding classes.

Right now LinearLayoutBinding extends LinearLayoutBaseBinding and maps its two slots through binding.ActivityBinding.mapBindings(root, 2, null, sViewsWithIds). Slot 0 is the root and slot 1 is the view registered in sViewsWithIds. The constructor tags the root under R.id.dataBinding and then calls requestRebind. That override sets mDirtyFlags to 0x1 and calls executeBindings directly. The class's invalidateAll override is what resets mDirtyFlags to 0. So the names say the opposite of what androidx's ViewDataBinding means by them, and nothing here uses the framework's own rebind scheduling.

I want the roles to match the framework. executeBindings clears the dirty flags. invalidateAll sets the flag to 0x1 and hands off to the inherited requestRebind, and the constructor calls invalidateAll. Mapping goes through ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), with no component and the same slot count. The class moves to a plain base that sits on ViewDataBinding, which means it must supply setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. Renaming in place and keeping the local helper would still leave the class outside androidx's pending-binding machinery.

One behavioural edge is that the bindings probably no longer run synchronously inside the constructor. hasPendingBindings should report true until they execute, because any nonzero flag counts as pending. The same rewrite has to go into the other bindings: ProgressParentBinding, ColorCardBinding, ImageItemBinding, NoteOptionsBinding and TaskItemContentBinding, each keeping its own slot count. A test should check that right after construction the root's R.id.dataBinding tag is the binding and a binding is pending. After executePendingBindings, mDirtyFlags should be 0, and setVariable should return false for any id.